The phone never publishes its bikes to the watch, and a refresh asked from the watch does nothing on the phone. The graph cannot yet build the status monitor that handles both. The watch should show the phone's bikes and stay current, and its refresh should re-arm scanning on the phone.

Today yy.b() builds only kind 1, the Repository over the database and the dispatchers. Any other kind throws IllegalStateException saying the kind "is not wired yet". So when SyncTask asks the loader for the status monitor, the graph cannot build it, and nothing reaches the watch. I'll add a kind 3 branch that builds ScanMonitor.

The scan controller is the odd part. I pass the first upstream provider through as an en3 and do not resolve it on the spot, because ScanMonitor calls get() only when a refresh is asked. Resolving it eagerly, the way kind 1 resolves the database, would drag the whole ScanController graph in at startup. It might also form a cycle if the controller ends up depending on the monitor. That still needs a look. The dispatchers resolve eagerly, as in kind 1. The header comment should name kind 3. Any other kind still throws.

For tests, one should check that a bike stored and pinned on the phone arrives as the snapshot's default bike. Another should check that a watch refresh records a delivery "asked by" the device name and leaves that name on monitor.refresh.